In the video dialog, the layout parameters for the pause button sit in a local called imageButtonLayoutParams2. The numbered name says nothing about which button it belongs to, which makes the init code harder to read. The variable should be named for the pause button. Behaviour must not change.

Right now initViews in VideoDialog builds a RelativeLayout.LayoutParams sized barHeight by barHeight for the pause button. It adds a RIGHT_OF rule pointing at the play button's id and applies it to pauseButton. The local holding it is imageButtonLayoutParams2. The trailing "2" only hints that there is an earlier, similar one. A reader has to trace where it is used to learn that it belongs to the pause button. I'm renaming it to pauseButtonLayoutParams so the name says what it is for. The same cleanup is probably happening in other viewer classes too, where names like params3, tmp and orientation2 are getting descriptive replacements.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change, and the size, the rule and the click listener stay exactly the same. There is no edge case to worry about beyond making sure every use inside the method is updated. No new test is needed. The existing build and any layout checks should pass unchanged, with the pause button still placed to the right of play.